The confirm dialog's view holder is hard to work with. Its class has an unclear name, m5_2, and its fields are single letters. To tell that binding.d is the "yes" button, binding.e the close button, binding.g the "no" button and binding.h the shimmer placeholder, you have to count constructor arguments. The countdown timer that fills in the native ad later calls this same object "nativeAd", which is wrong. I want the holder and its fields to carry names that match the layout ids. Behaviour must stay the same, so the dialog and its ad-loading code can be read and changed without mistakes.

Right now ConfirmDialogFragment builds an m5_2 from the inflated root and a run of requiredView lookups: ad_frame, adFrameVideo, and so on through tvText and tvTitle. After that it only uses the letters. binding.a goes to builder.setView. binding.h is made visible and passed as the ShimmerFrameLayout. binding.b is passed as the FrameLayout. binding.e, binding.d and binding.g get the cancel, yes and no listeners. The letters follow the constructor order, so the whole meaning sits in argument position. That is the source of the confusion.

I'll replace m5_2 with DialogConfirmBinding. It is a plain holder whose fields are named after the ids, in the same positional order: root, adFrame, adFrameVideo, btnYes, closeBtn, icon, no, shimmerFrame, topView, tvText, tvTitle. The fields stay typed as View, so the existing casts to FrameLayout and ShimmerFrameLayout stay as they are. I could move to generated view binding instead, since androidx.viewbinding is already imported. That would change how a layout missing an id fails, though, and today every lookup goes through requiredView for exactly that reason. A named hand-written holder makes the code readable and leaves lookup and failure behaviour alone.

The one risk is order. If btnYes and closeBtn were swapped in the new constructor, "yes" would call cancel without any compile error. So the parameter order has to match the requiredView order exactly. ActionCountdownTimer must change too. Its type-6 constructor takes this object, and its type-6 branches cast data back to it and read b and h. Those become adFrame and shimmerFrame. The misleading nativeAd naming becomes binding, and its doc comments need to say what data really holds. Any other references to m5_2 in the project still need a look.

A test should check that each button dismisses and then calls cancel, yes or no respectively. It should also check that when no native ad is ready yet, the timer later fills the same adFrame and shimmerFrame views that the fragment would have used directly.